The per-type file pages in the storage space screen can stay blank. If a page is created before the first file load finishes, it never shows the files once they arrive. It also gives no count of the files and no proper empty view. The pages should always show the files of their type once loading completes, whenever the page was created. They should show the list with its count, or the empty view when there is nothing. The "select all" state should also be wired to the right view-model value, so that selecting works on every page.

Right now `SpaceListFragment` looks up `spaceViewModel.typeLiveDataMap[fileType]`. If there is no entry yet, it falls back to a fresh `MutableLiveData()`. That fallback belongs to nobody: the load never writes to it, so the observer never fires and the adapter never gets a list. This happens exactly when the page is built before `loadFiles` has filled the map. The observer itself only does `submitList(list ?: mutableListOf())`, so there is no count and no empty-state handling.

The fix belongs in the view model, not in the fragment. `liveDataFor(type)` creates the entry on first request and reuses it. That way the fragment observes the same instance the load will later set, and it keeps that instance across reloads. I considered re-observing after each load, or observing a map-wide LiveData. Both push timing concerns into the page, while get-or-create removes the race at its source. A `null` file type is a valid key, since the map is keyed by `FileType?`, so the "all" page goes through the same path.

For the observer I'll use `FunctionObserver` with `SpaceLambda` case 0, which shows the list with its count or the empty view. I still need to check that it treats a null list as empty, the way the current lambda does. Other parts have to follow:
- The view model renames `loading2` to `selectAll`, so the adapter's variable 21 must map to `selectAll`.
- `ComponentFactory` now lives under `factory`.
- `LambdaObserver` gives way to `FunctionObserver`, and the `MutableLiveData` import goes away.
- I'll add an instance `updateAllSelected()` that delegates to the companion, so callers don't have to pass the fragment.

A test should create the page before any load, then run `loadFiles`, and check that the adapter receives the list. It should also check that `liveDataFor` returns the same instance on repeated calls, including for a null type, and that an empty result shows the empty view.